The codebase spells out literal values in places where the platform already provides a named constant. Examples are the opaque white default border colour of the circular image view and the raw API levels in version checks. These should read by name so intent is obvious and consistent across files.

Today the circular image view builds its default border colour as Color.argb(0xFF, 0xFF, 0xFF, 0xFF). That is full alpha and full red, green and blue, which is exactly opaque white. The comment beside it even says so. Color.WHITE is the same int value, so replacing the argb call with it changes nothing at runtime. The border_color attribute still wins when it is set, and the width default is untouched. I'm picking the named constant over keeping the argb call because it matches the comment and reads at a glance.

The same cleanup applies elsewhere. The raw 33 and 21 in the SDK_INT checks in DownloadService and AudActivity become TIRAMISU and LOLLIPOP. The @TargetApi(21) on the AudSpinner constructor becomes LOLLIPOP too, which needs an android.os.Build import there. The color file probably already imports Color, since it uses it. No new behaviour exists, so a test only needs to confirm the default border colour still equals 0xFFFFFFFF.